Several composables import LocalNavHandler under unrelated aliases such as LocalMessageHandler, ActionKeys and LocalContextHolder, and one import renames VideoPlayerManager as PlaybackSeeker. This hides what the code actually uses. Each place should refer to these by their real names, with no change in behaviour.

In the status overflow sheet, `locals.LocalNavHandler` is imported as `LocalMessageHandler`, and its `.current` is read into `messageHandler`. Nothing in the code suggests the local carries messages. It is the navigation handler under a confusing alias. The chat top bar, the group hashtag screen and the video settings sheet import the same local as `ActionKeys` or `LocalContextHolder`. The video sheet also renames `VideoPlayerManager` as `PlaybackSeeker`. A reader has to chase each alias to learn what is really injected.

I'll drop the aliases on these imports and reference `LocalNavHandler` and `VideoPlayerManager` directly everywhere. Only the import names and the places that use them change. Every `.current` read and every parameter or function signature that used an alias must switch to the real name, or compilation breaks. I'll keep local variable names like `messageHandler` and `localContextHolder` to keep the edit small. Behaviour is unchanged, so a successful build is the real check. Other aliases, such as `NavHandler as ActionHandler`, stay as they are for now.